When a queued sync task keeps failing and asking to be retried, the service never really gives up on it. After too many tries the stuck task should be dropped so the queue moves on to the next task, not retried forever.

In SyncTaskService's retry path, once retryTime goes past 3 the code calls queue.remove(null). That removes nothing, so the failing task stays at the head of the queue. It then falls through, clears running, bumps retryTime and retries the same task. Every task behind it is blocked. The queue.remove(null) call looks like it was meant to drop the head, but it can't. I'd rather not just swap in queue.poll() there, because the service already has onFailure for a task that has definitely failed. That handler probably takes the task off the queue, resets the retry state and starts the next one. So I call onFailure(queue.peek().syncObject) and return right away, so nothing after it bumps the counter or schedules another retry. I still need to check that onFailure really resets retryTime. Otherwise the next task would be given up on after a single failure.

The test queues two PROFILE_DOWNLOAD tasks and calls onFailureAndRetry five times. It then checks that the head of the queue is the second task. It's worth keeping the count just past the limit, so the test pins down that the first task is dropped and the second one is not dropped by mistake.